In InterstitialAd.onResult, the ad result for task 256 is held under two local names, `dd` and then `ad`, which point to the same object. This makes the callback harder to read for no reason. It should use one clearly named variable, and its behaviour must stay exactly the same.

Right now onResult casts task.outObject to Ad and stores it in `dd`. It logs `dd.code`, and when the code is 0 it copies the reference into a second local, `ad`, which is then used to build the AdWebView. On the failure branch it still reads `dd.msg` for the listener message. Both names refer to the same object, so the alias only adds noise. It also makes a reader wonder whether `ad` was meant to be a copy or a different result.

I'll cast straight into `ad` and use it for the log, the code check, the success path and the failure message. That removes the alias and leaves one consistent name. Nothing else changes: the taskId check, the log text, Default_State handling and the "error msg " prefix all stay as they are. This is a pure rename, so no new test is needed. Any existing check that the failure message includes ad.msg should still pass.